An Authenticate request to the ASM should always end with an answer. When the authenticator index in the request has nothing stored behind it, when the stored authenticator's status is above 3, or when an active authenticator is found but the request carries no args, the caller must get status 1 back rather than a hang, a crash, or an attempt to carry on. These failure paths should be covered by tests, including a request that carries a transaction, so that a client app calling the ASM never waits forever on a bad request.

Authenticate is handled by AuthenticateHandler, which works as a message loop. Message 0 starts the work. Message 1 follows once the authenticator record has been loaded from the ASM database into the handler's private authenticator field. The processor reports back through finishWithResult(error, result), and status 1 is the error answer. GetInfo and Register already have tests that drive AsmProcessor through the start helper and check for status 1. Authenticate has none for the cases where it cannot proceed, so I can't tell whether each early exit actually calls finishWithResult.

There are three exits I want pinned. First, no authenticator stored under the requested index. In the test environment the database probably returns nothing for index 1, so a plain AUTHENTICATE request with a transaction sent through the normal start path covers this case. Second, a record whose status is above 3. Third, an active record (status 1) combined with a request that closes right after authenticatorIndex and has no args. The handler likely reads appID, finalChallenge and the transaction out of args, and a missing args object must turn into status 1 rather than a null dereference. I'll check the handler code for each branch and make sure it finishes with "1".

The second and third cases need a stored authenticator, and I won't try to seed a real database row for them. The schema and queries belong to the database layer, and a test that depends on them would break for reasons unrelated to the handler. A better way in is to build an AsmAuthenticatorRecord from a MatrixCursor whose getColumnIndex always returns 0. Every column then reads the same value, and "4" or "1" sets the status without my having to know the column names. I'll subclass the handler and, right after super.handleMessage runs message 1, set that record into the authenticator field by reflection. That way the rest of the flow sees the record as if the load had returned it. I'll subclass AsmProcessor to override finishWithResult and capture the error, then idle the main looper so every queued message runs. The awkward part is that the override only replaces the field once message 1 has been handled, so the outcome depends on the handler checking the record in a later message, or re-reading the field, and not within the same dispatch. I need to confirm that ordering in the handler before I trust these tests.

Since I'm calling authenticate twice in one test, status has to be reset to null before each call. Otherwise the second assertion could pass on the first call's leftover value. Each call also builds a fresh Activity, processor and handler, so the two runs share nothing else.

The tests should pin exactly one thing: the error passed to finishWithResult is "1" on each of these paths. I'm not asserting anything about the response body. The transaction fixture uses a text/plain content type so the request parses as valid, which means that in the first two cases the failure comes from the stored state and not from the JSON.